The visibility effect in ToolbarSection is typed as a suspend block over `aEw`, an opaque receiver type whose meaning is unclear. Anyone reading or calling the effect code needs it to state plainly that it runs in a coroutine scope, consistent with the coroutine-based code elsewhere in the project.

At present ToolbarSection builds `effect` as a `suspend aEw.() -> Unit`. The block checks `holder.visibleState` and, only while that is true, writes the content holder (null-tolerant) and reads the focus holder. It then caches the block in `visibilityEffect` through `restartComposer` and passes it to `zzdmzza.write` with an unchecked cast to the same `aEw` receiver type. That receiver is really the coroutine scope the effect runs in, but its name says nothing. I want to retype both the declaration and the cast to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`.

The types have to agree. If only the declaration changes, the cast at `zzdmzza.write` still names `aEw` and the two disagree. The same retyping is going into the `indicatorModifier` collector and into the hand-written `SuspendLambda` classes, which now build on `Continuation`. I still need to check that `zzdmzza.write` itself takes a `CoroutineScope` receiver block. The effect's behaviour does not change: it still restarts on the visible flag and does nothing while the flag is false. A test should confirm that the side effects run only while visible and that a null `contentHolder` does not throw.